The post-trip "report end" screen binding exposes its views under generic names (primaryButton, secondaryButton, messageLabel), so callers cannot tell which button blocks and which finishes. The fields should be named after what each view does, like the other screen and item bindings, so wiring mistakes are harder to make.

Today ScreenPostTripReportEndBinding takes a Button, a TextView, another Button and a fourth Button. It stores the first three as primaryButton, messageLabel and secondaryButton, and getRoot returns the parent of primaryButton. The fourth argument, tertiaryButton, is accepted but never stored. With two Button fields named only by rank, a caller can easily attach the block action to the done button. I am renaming the fields to blockButton, descriptionText and doneButton, and the unused parameter to referenceButton, to match the role-based names the sibling bindings are getting.

This is only a rename. The parameter order and types stay the same, and getRoot still goes through the first button. Every caller that reads primaryButton, secondaryButton or messageLabel on this binding has to switch to the new names, or it will not compile. The fourth argument is still dropped, which needs a separate look. A test should build the binding with distinct views, check that each field holds the argument in its position, and check that getRoot returns blockButton's parent.